When the casting dialog is closed while it is still fetching the play address by videoId, the request keeps running. When it finishes, it can go on to start casting even though the user has already dismissed the dialog. Closing the dialog should abandon any pending lookup, so nothing casts after dismissal.

ProjectScreenDialog builds a GetRequest with the videoId and NO_CACHE when src_bak is empty, then calls execute with a SimpleCallBack. It throws away the handle that execute returns. dismiss() calls super.dismiss() and then unbinds the Lelink SDK, but nothing stops the in-flight request. A late success callback can therefore still run, and probably kick off casting on a dialog that is gone and an SDK that has been unbound.

I'll keep the Disposable returned by execute in a field and cancel it in dismiss() through EasyHttp.cancelSubscription. That helper probably tolerates null and already-disposed values, which covers the cases where src_bak was set and no request was made, or the request has already finished. I'd rather cancel at the source than add an "is showing" check inside the callback, because cancelling also stops the network work and keeps the callback from running at all. Since dismiss() runs both for user closes and for SDK-driven closes, both paths are covered. A test should dismiss the dialog before the address response arrives and check that no play call happens. It should also dismiss with no request made and check that this does not crash.